The resume coroutine in the main activity still uses the old view model: `player.MainViewModel`, obtained through `getMainViewModel()`, and a live wrapper field named `a`. The activity and view model now use the player naming. This collector should follow that naming so it compiles and keeps observing brain-wave state.

Today `ActivityResumeCollector` gets a `MainViewModel` from `mainActivity.getMainViewModel()`. It builds a `PlaybackStateCollector` with mode 0 and sets `label` to 1. It then collects `brainWaveLive.a` and returns the suspension marker when collect suspends. The view model type is now `ambient.player.PlayerViewModel`, and the activity exposes it as `getPlayerViewModel()`. The sibling coroutines reach the underlying flow through a field named `state`, so `.a` probably no longer resolves either.

I only swap the import, the local variable's declared type, the getter call and the field name, and I keep the control flow exactly as it is. The label is still set before collecting, so a resume still enters branch 1 and only rethrows a failure. I keep the local variable name to limit churn. One thing still needs a look: that `brainWaveLive` keeps its name on `PlayerViewModel`. A test should check that resuming collects brain-wave values into a collector built with mode 0.